The search endpoint opens an index reader for each project it searches, and those readers are never closed once the results are built. Over many requests this leaks file handles and memory. Every reader opened during a search should be closed before the response is returned. If a close fails, the failure should surface as a storage error rather than be silently dropped.

Today the search method declares a closeStack inside its try block, and each index reader is pushed onto it once its hits have been created. Nothing ever pops the stack, so the readers stay open after the request finishes. Because the stack is scoped to the try, code after the try block cannot reach it. I'll move the declaration above the try so the stack is still visible once the hits have been turned into search results.

After the results are built and before serialization, I'll drain the stack with a small helper. It pops and closes every entry, remembers only the first IOException so that one bad reader doesn't keep the others open, and then wraps that first error in a StorageException. I still need to confirm that the search method's signature declares StorageException. This cleanup runs only on the normal path. If an exception escapes before it, readers already pushed will still leak, and a finally block would cover that case. A test should check that every pushed reader gets closed, that all of them are closed even when one close throws, and that the first error comes out wrapped as a StorageException.